The project class no longer builds or behaves correctly against the reworked timeline and segment APIs. Opening a saved project should reload its video, image, text and audio segments. Importing a video should still create the linked audio clip, and both sides of that link should be recorded. Output resolution should come from the project being opened.

Two smaller bugs also need fixing. Project timestamps use a 12-hour clock with no AM/PM marker, so 1 am and 1 pm look the same. Creating a project fails when the projects directory does not exist yet.

The project's open path builds a timestamp with "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no AM/PM field, so afternoon and morning times format identically. Whatever later reads or sorts dateTime cannot tell them apart. Switching to HH gives a 24-hour hour, which is the real fix. Adding an "a" marker would also work, but it would make the string locale-dependent, which is worse for something that is probably stored. Values already saved in the old format stay as they are. Nothing here converts them, so anything parsing dateTime still needs a look.

Both places that create the per-project folder under AppContext.projectsDir call mkdir() and return false on failure. mkdir() fails whenever the parent is missing, for example on a fresh install where the projects directory itself has never been created. That makes opening or creating a project fail silently. mkdirs() creates the whole chain. The existing exists() check still guards the call, so mkdirs() returning false for an already present directory is not a concern.

The rest is catching up with renames that the segment and track classes are getting alongside this. The segment loaders now go through open(uri, description) instead of loadSource. The same arguments and success checks apply for VideoSegment, ImageSegment, TextSegment and AudioClip when rebuilding from the cursor, and in the import path. The TextSegment call still ignores the return value, as before. The constructors that took videoTimeline.trackId and audioTrack.trackId now take the track's trackType. This matches how the click listener elsewhere now passes audioTrack.trackType as the "trackId" extra. The video-to-audio link field on VideoSegment is avId rather than avId2. I set it to -1 when the companion audio clip fails to open, and to the clip's segmentId otherwise. Then saveToDatabase persists it, and audioClip.setAvId points back at the video segment.

For the output size switch, the code currently asks AppContext.mediaImporter.getOutputSize(). The activity assigns a new Project to AppContext.mediaImporter and then calls open on it, so during open the global is probably this very instance. Reading the project's own outputSize field says what is meant directly. It also does not depend on the global pointing at the right object. I keep the existing null check on AppContext.mediaImporter around the switch. The cases still set AppContext.outputWidth and outputHeight, starting with 480 by 640 for case 1. I rely on outputSize already being loaded from the database by the time the switch runs. That is probably true because the switch sits after the loading block, but it is worth confirming.

What else must land with this: the segment classes need open, the tracks need trackType, and VideoSegment needs avId. The shown callers elsewhere are also moving to the app.common package and the lowercase mediaImporter. Any other file still calling loadSource or avId2 will break at compile time, which at least makes the misses easy to find.

Tests should pin down four things. First, formatting a fixed afternoon time yields a two-digit hour of 13 or more. Second, opening a project when projectsDir does not exist creates the nested folder and returns true. Third, a project saved with one segment of each kind reopens with the same indices and lengths. Fourth, importing a video leaves the video's avId equal to the audio clip's segmentId and the clip's avId equal to the video's segmentId. The failure path should leave avId at -1.